In the news WebView, tapping a link with a non-web scheme, such as a custom app scheme, forwards a URL with "&preferscolortheme=light" tacked onto the end. Such links should be handed on exactly as they arrived. Web links should keep getting the light-theme flag.

Right now shouldOverrideUrlLoading in NewsFragment appends "&preferscolortheme=light" to every URL before it checks the scheme. Only the http/https/ftp branch uses the flag, where it is matched against the selected channel's "pattern". Every other scheme picks up the suffix too. Whatever handles those links afterwards probably gets a corrupted target. I'll move the append inside the startsWith("http")/"https"/"ftp" check. Web links then carry the flag into the Pattern match and any forwarded URL, the same as now, and other schemes pass through untouched. The obvious alternative is stripping the suffix in the else path, but that is clumsy and fragile, so I'm not doing it.

SVideoFragment does the same unconditional append, so I'm fixing it the same way. The other WebViewClients in the project still need a look. A test should check that a non-web scheme URL is forwarded with no suffix. It should also check that an http URL still gets "&preferscolortheme=light" before the channel-pattern match decides.